The stub class for the SGAServer remote interface repeats the same clumsy pattern in every operation. When an application exception comes back from the server, each handler stores the exception's input stream in a throwaway local variable just to close it on the next line. The helper's read method also casts a value that already has the right type. These leftovers make the stubs noisier than they need to be and draw warnings in tooling. I want them tidied so that the code reads plainly, while the remote calls, exception mapping and stream cleanup behave exactly as they do now.

Each remote operation in _SGAServerStub follows the usual CORBA portable stub shape. It sends the request, reads the reply, and on an ApplicationException it takes the repository id from the exception. Then, inside a try block, it fetches the exception's input stream into a local named is and closes it. An IOException from that close is caught just below. The local is never used again, so it only adds a line and a name in every handler.

Closing the stream directly on the result of ex.getInputStream() is the smallest change that removes that noise, and it keeps the stream cleanup identical. The stream returned is the CORBA portable InputStream, which extends the java.io one, so close() can still throw IOException. That means the existing try and catch stay exactly as they are and the compiler keeps accepting the checked exception. I thought about folding the close into a small private helper shared by all operations. However, the stub repeats this block per operation by design, and a helper would make this class look unlike every other stub, so I keep the inline form. I apply the same edit in every operation, because leaving one handler in the old style would be the kind of inconsistency this cleanup is meant to remove.

For edge cases, if getInputStream() ever returned null, the old code and the new code would both fail on close() in the same way, so nothing changes there. The order of events also stays the same. The id is read first, then the stream is closed, and what follows in each handler is untouched. Once the local is gone, the plain name InputStream may no longer be used anywhere in the stub. Whether an import of it becomes unused still needs a look, so the file compiles without a stale import warning.

The related cleanup sits in SGAServerHelper. Its read method casts the result of in.read_Object(_SGAServerStub.class) to org.omg.CORBA.Object before passing it to narrow. That overload already returns that type, so the cast is redundant and can go without changing what narrow receives. Nothing else in the helper's write path needs to move. I should still scan the other generated helpers and stubs in the package for the same two patterns, so the package ends up consistent.

Since the intent is no behavioural change, the tests should pin down the existing behaviour rather than anything new. An operation whose server raises a declared user exception should still surface that same exception to the caller. The reply stream should still be closed after the id is read, which a mock or recording portable InputStream can confirm. A failing close should still be swallowed by the existing catch rather than escaping. For the helper, reading an object reference from a stream should still yield a narrowed SGAServer, and a null reference should still read as null.